When a file in the lap list has no laps, the nested laps list gets a height shorter than its rows, or even a negative one. The divider count is taken as one less than the row count even for an empty list. An empty laps list should add no divider space, so the row lays out correctly.

The adapter sizes the nested viewHolder.listViewLaps by hand. It measures each child from adapterLaps and sums their heights. Then it adds getDividerHeight() multiplied by (getCount() - 1), since dividers sit only between rows. That holds for one or more rows. With zero rows the multiplier becomes -1, so a whole divider height is subtracted from a total that is already 0. The layout params then get a negative height, which is not a valid size and probably makes the row lay out wrongly.

The smallest fix is to clamp the divider count with Math.max(count - 1, 0). A special-case branch or an early return for empty adapters would also work, but the clamp keeps the single formula. I will update the comment to say that zero rows add no divider space. A test should check that zero laps gives height 0, one lap gives no divider space, and three laps with a 2px divider add 4px.